The talent-tab selection popup, which is a bottom sheet listing categories the user can check, is hard to read and maintain. It calls library helpers and lifecycle hooks through short, meaningless names such as g0_2.b, ToastUtils.t, p(), B(), C() and e0. It also takes its click adapter type from an unclear app.animation package. Nobody can tell at a glance what the popup does when it is created, confirmed or dismissed. I want the popup written against the real, readable library APIs, with its behaviour left exactly as it is today.

The popup extends BottomPopupView. It builds its list in the B() override and clears enterListener in the C() override. On confirm, it checks talentAdapter.getCheckedIds() with g0_2.b, shows the toast "请选择分类" through ToastUtils.t when that check passes, and otherwise notifies the listener and calls p(). The click handler receives an adapter typed as b_2, and setData pushes the list through e0. From how these are used, I infer the real names. B and C are probably the onCreate and onDismiss lifecycle hooks. p is probably dismiss. The g0_2 check is probably StringUtils.isEmpty, the toast call ToastUtils.showShort, b_2 BaseQuickAdapter, and e0 setList. The sibling popup and fragments are moving to these same names, for example GoodsSkuPopup going from B/C/p to onCreate/onDismiss/dismiss, so I follow that mapping rather than inventing wrappers or aliases.

I could keep the short names and add comments, but that leaves the code tied to names that mean nothing. The overrides also have to match whatever the base class really declares, so renaming them is the only coherent choice. The @Override annotations on onCreate and onDismiss will catch a wrong mapping at compile time. The empty check is the part I must keep exact. StringUtils.isEmpty has to treat getCheckedIds the same way the old call did, or the empty-selection guard changes. getCheckedIds probably returns a String, and I should confirm that in TalentTabAdapter. Similarly, setList must replace the data the way e0 did, not append to it.

Other work comes with this. TalentTabAdapter probably needs to extend the real BaseQuickAdapter so that the onItemClick signature and getItem still line up. The other popups and fragments that share these helpers need the same treatment. For tests, I want to pin down three things. Confirming with nothing checked shows the toast and leaves the popup open. Confirming with a selection calls onEnter with the checked ids and then dismisses. Dismissing clears the listener.